The coroutine task that copies a bitmap to ARGB_8888 and downscales it still has generated-looking names. The bitmap field is called $bitmap, and the parameters of l are just obj and obj2. That makes the class hard to read and grep, and it doesn't match the readable naming being brought to the sibling media classes. The wanted result is the same class with plain, descriptive names for the captured bitmap and for the scope and continuation arguments of l. Behaviour should stay exactly as it is.

Right now CopyBitmapDownscale keeps the captured image in a field named $bitmap. Its l method takes obj and obj2, casts the first to a CoroutineScope and the second to a Continuation, and passes them to u. It then runs w with the unit value. u builds a fresh instance around the same bitmap. w calls copy with ARGB_8888 and false, checks the result is non-null, and hands it to BitmapUtils.scaleDown with 1280 and 0. None of that is wrong. The names just say nothing, and sibling classes like CompressBitmapJpeg are getting the same cleanup: $bitmap becomes bitmap, L$0 becomes scope, and l's arguments become scopeObject and continuationObject.

I'll rename the field to bitmap and l's parameters to scopeObject and continuationObject, to match those siblings. I'm only renaming, so I'm keeping the structure, casts and argument order. The opaque obj parameter on u stays as it is. This class has no scope field, so there's nothing like L$0 to rename. The field is public, so I still need to search the project for any access to $bitmap on this class and update it. Reflection or keep rules that name the field would probably break silently, so those also need a look.

Behaviour has to be identical. The copy stays immutable, the caller's bitmap is never passed to scaleDown, and 1280 and 0 go through unchanged. A test should check that running the task on a given bitmap returns what scaleDown gives for its ARGB_8888 copy, and that the input bitmap is left untouched.